Clean up ConvertNews, the converter that reads a CSV of news items and inserts generated HTML into files. It still imports and builds a table helper that is never used. A comment and the short-date assignment also sit at the wrong indentation inside their block. The goal is quieter warnings and easier reading, with no change in behaviour.

The run logic of ConvertNews creates a Table from nuts.tui next to the news list and the row counter, then never touches it again. So both the local variable and its import are dead. Deleting the two of them ends the unused-import and unused-variable warnings. I'm doing it instead of finding a use for the Table, because nothing in the converter prints tabular output. Before deleting, I should check that Table's constructor has no side effects worth keeping. That seems unlikely, but it still needs a look. In the field-parsing block, the "Short form" comment and the shortDate assignment are one tab shallower than the dateStr and desc lines around them. I'll re-indent them to match, and the expression itself stays as it is.

None of this should change output. A quick check is to run the conversion on an existing CSV and confirm the generated HTML and the short-date text, such as "Tue Sep 6, 14:00", come out the same as before. Other files are getting similar tidy-ups, such as inlined temporaries and dropped redundant imports, so this fits the same pass.